Signing in to an Ixsanex band reports success too early. The sign-in callback fires as soon as the sign-in page opens, before the user has signed in or any token exists. The provider screen can then close while the sign-in is still under way. Success should be reported only once the token is stored, and failure should be reported when the sign-in fails.

In IxsanexManager.authorize, the positive button of the sign-in dialog starts IxsanexWebViewActivity and then calls loginCallback.onLoginSuccess() straight away. An existing comment already says this fires before the user is really logged in. The activity later exchanges the userSession for the token in getAccessToken, then sets RESULT_OK or RESULT_CANCELED and finishes. Nothing tells the caller any of that. So the caller, probably the provider screen, reacts to a success that has not happened, and it never hears about a failure.

I'll keep the callback on the manager while the sign-in runs. The web view activity takes it and clears it in the same runnable where it sets its result. There it calls onLoginSuccess or onLoginFailed(errorInfo), with a null check in case no callback is held. An Intent extra can't carry the callback object, so the manager is the natural place to keep it.

In BandStepsTest, once the sign-in page is open, I'll assert that the provider screen (`change`) is not finishing yet. Success must now wait for the token.